The upgrade steps' RxJava callbacks in AlternateUpgradeStep and UpgradeStep declare their values as nullable `Int?`. These overrides should match the non-null signatures of the Predicate and Function interfaces, so the project compiles cleanly against them without nullable-override mismatches or warnings. Behaviour must not change.

In AlternateUpgradeStep, requestPermission wraps the step number in Observable.just(i). It then applies two anonymous Predicate<Int> filters and a Function<Int, Observable<Boolean>> in flatMap. Each override takes `value: Int?`. The interfaces' parameters are probably annotated non-null, so Kotlin sees the nullable override as a mismatch. The value can never be null anyway, because i is a non-null Int passed to just. I'll make each parameter plain `Int`. I'm not switching to lambdas: that is a larger rewrite with no benefit here.

The logic inside stays untouched. The first filter compares value to index, and the second checks upgradeStarted and DateUtils.isToday(UpgradePrefs.getCheckVersionTime()). Comparing a non-null Int to index behaves the same as before. UpgradeStep needs the identical edit to its two filters and its flatMap. Other implementers of the same interfaces probably still need a look. A test should pin down that a non-matching index gives an empty stream, and that a matching index reaches flatMap only when both filter conditions hold.